The circle article details screen loads the author's avatar through an unclear import, `r8.f`, and a one-letter method `a(...)`. It should use Glide's public request-options API instead, so the avatar code is readable and keeps compiling against the real Glide library.

Today the avatar load chains `Glide.with(this).load(data.getUserPhoto())` into `.a(f.g0(new AvatarTransformation()))`. Here `f` comes from the unclear `r8.f` import, and the meaning of `a` and `g0` is unclear. From how they are used, they probably apply a bitmap transformation as request options. Nobody can tell what they do, and they tie the class to names that the normal Glide API does not have. The direct fix is `.apply(RequestOptions.bitmapTransform(new AvatarTransformation()))` with an import of `com.bumptech.glide.request.RequestOptions`. That is the documented way to attach a single transformation. It keeps `AvatarTransformation` and the `headImage` target as they are.

Other places in the project probably use the same `r8.f` form. They still need a look and the same replacement, and the `r8` import should go wherever it appears. I will check that `AvatarTransformation` implements Glide's `Transformation<Bitmap>`, because that is what `bitmapTransform` expects. A test or manual check should confirm that the details screen still shows the transformed avatar for a user photo URL.